The privacy settings screen and its "ways to add me" page are missing from the app, or are not reachable. Users need them to choose who may message or call them, add them, or pull them into groups. These choices must save to their user config. The blocked-users entry must open the member list.

The app has no routes for the privacy screen or its sub-page. UserConfig and UserConfigReq carry no privacy fields, so nothing can save these choices. I am following the pattern the general and notify settings already use: a ConfigViewModel subclass with switch(...) readers and save(UserConfigReq(...)) writers, plus the fields. In UserConfig, "open" means the stored status is 0, just like the existing flags. Toggling an open switch should therefore send 1. The three member lists differ only by the "type" int (1 blacklist, 2 whom I don't look at, 3 who may not see me), so one helper for them is enough. Both activities also have to go into the route map, or the test router cannot open them.

The test should open the privacy page and toggle "接受陌生人消息会话". It should then wait until the config holds messStatus 1. Next, it taps "已拉黑用户" and checks that exactly one route to MemberListActivity is requested. That route is still unregistered, so it shows up among the lost routes. Last, it taps "允许加我的方式", checks that SubPrivacyActivity actually starts, and toggles "二维码" until qrcodeAddStatus becomes 1.